The UI code looks up resources through a hand-maintained AppResources wrapper, which duplicates the generated R class and can drift out of sync with it. Every fragment, dialog and adapter should reference resources directly through com.valnelin.R, so resource IDs come from one source.

BaseFragment currently imports com.valnelin.AppResources and uses AppResources.AppStrings.toast_permission_denied to build the toast shown when the first requested permission is denied. It is probably a hand-kept mirror of IDs the build already generates in R. Keeping two sources invites mismatches, so I am switching the reference to R.string.toast_permission_denied and the import to com.valnelin.R. Only the import and that one lookup change. The permission check stays as is: it still looks only at grantResults[0] against PERMISSION_DENIED, the toast still names permissions[0] and is still LENGTH_LONG, and the cast to BaseActivity stays.

The same swap has to happen wherever AppResources is used. That covers StyledDialogBuilder (attrs, styles, strings) and ActivityListAdapter (the styled_list_item layout). The remaining callers still need a search before the wrapper can go. The toast_permission_denied string must exist in R with a format argument. A test should deny a permission and check that the toast text contains the permission name.